The settings screen's view model lookup in AppSupport goes through unreadable lifecycle handles, namely androidx.lifecycle.a0_2, a bare e() for the store and a() for the view model. The rest of the view-model wiring is moving to the real androidx.lifecycle API. This lookup should use those same types and methods so the code reads clearly and stays consistent with its callers.

Right now the composable in AppSupport asks ViewModelStoreProvider.currentViewModelStoreOwner for an owner typed as androidx.lifecycle.a0_2. It throws an IllegalStateException when there is none, calls storeOwner.e() to get the store, and passes that to G0.c_2.k with a U5.b_2 factory and the extras. It then calls a(vmClass) on the result to obtain SettingsViewModel. The opaque names hide what happens: these are the owner, getViewModelStore and ViewModelProvider.get. The sibling code in AppSupportKt and ViewModelObserverSetup is switching to ViewModelStoreOwner, ViewModelStore, ViewModelProvider and get, so this call site has to follow or it will probably stop compiling against the renamed types.

I could route this through AppSupportKt.resolveViewModel, since it does the same thing. But I am keeping the change to a pure type and method rename so behaviour stays identical. That covers the null-owner exception, the koin scope from F5.a_2.a, and the extras from a5.p_2.S. It needs the import of androidx.lifecycle.ViewModelStoreOwner. currentViewModelStoreOwner must now return that type, which still needs a check. A test should pin down that the settings screen still resolves the same SettingsViewModel instance from the owner's store, and that a missing owner still throws with the same message.